Several model classes still carry explicit casts that do nothing: the value is already of the target type. This clutters the code and triggers compiler or IDE "unnecessary cast" warnings. These casts should go, and the behaviour should stay exactly the same.

In the JMX generic model MBean, the array loop that builds CompositeData and the single-object helper convertModelObjToCData both cast to JMXAbstractModelClass before calling getGenericModelClass(). In the helper, the parameter is declared as JMXAbstractModelClass, so that cast is plainly redundant. In the loop, the cast only compiles without effect if the array's element type is already JMXAbstractModelClass or a subtype. The enclosing signature is outside these hunks, so I still need to check it before dropping that cast. The same cleanup applies in the ARFC2 generic model class, to casts on getGenericModelObject, associatedModelClassInfo() and String.valueOf((Object) ...). Those are probably covered by return types or overloads, but each needs checking.

Removing a cast only affects compile-time typing, so null elements still fail when getGenericModelClass is called, exactly as before. The main risk is the String.valueOf call. If getAttributeValue returns a char[], dropping the cast picks a different overload, so I need to confirm its return type. Existing tests for marshalling and conversion to CompositeData should pass unchanged.